Nothing checks today that a teacher's ratings of a student's lessons reach that student's message center. The page is opened from the side menu's messages entry, and no entry calls that path yet. An end-to-end test against the server is wanted. It should confirm that a signed-in student who opens her messages sees the ratings left on her lessons, showing each rater's name and comment, so a regression on that screen is caught.

The server tests in LessonsOnServerTest already sign in as Alice and open screens such as TaskStoreActivity to read list contents. Nothing there reaches the message center. The side menu's messages entry is meant to open it through MessageCountManager.getInstance().openMessageCenter, but no side-menu entry calls that yet. I could click the menu, but with no entry wired that would test nothing. So I open MainActivity, call openMessageCenter(main) directly, and note in a comment that this is what the menu entry calls. Then I pick up the resulting MessageActivity with opened(...). That still runs the real launch path from the main screen, without depending on the menu.

The list loads from the server asynchronously, so I use waitFor until the adapter of R.id.message_list reports 2 items, the number of ratings Alice's seeded data should hold. I then build the first row through getView and check two fields. The creator (view_message_creator) should be "Ms. Lin", and the comment (view_message_ratings_comment) should be "Well done, keep it up." Pinning the first row also fixes the ordering the server returns. Because the checks are exact, they will break if the seed data or the row layout changes. The test needs imports for MainActivity, MessageActivity and MessageCountManager, and nothing else changes.